PrivacyViewModel keeps its state in a project-local runtime type, MutableState2, created by ComposeRuntime.mutableStateOf, instead of the standard androidx Compose runtime. Code that expects a standard Compose MutableState cannot take it. It should hold a standard Compose mutable state that starts out null.

Today PrivacyViewModel exposes a public final field typed MutableState2, built with ComposeRuntime.mutableStateOf(null). Nearby code is moving to androidx.compose.runtime. The loader now takes a MutableState<String?> for its value state. RouteEffect now implements Function2 and calls RecomposeScopeImplKt.updateChangedFlags. A local wrapper type here would not fit where a MutableState is expected. So I will type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf. From Java I have to pass the policy myself, because the Kotlin default argument is not available. I will pass structuralEqualityPolicy(), which is what Kotlin callers get by default. A write of an equal value then will not trigger recomposition.

The initial value stays null, and the doc comment about handling the empty state stays true. Any Java or Kotlin reader of this field that refers to MutableState2 or ComposeRuntime probably needs updating too, and I still need to look for those. A test should check that a new PrivacyViewModel's state value is null. It should also check that a value set on it can be read back.